The player-list test only checks the path where our app issues a challenge and bob accepts it. It never checks the reverse case, where another player challenges us and we accept in the incoming-challenge dialog. A regression there could break multiplayer starts unnoticed, so the test should show that an accepted challenge starts the game on both sides whichever side sent it.

Today the test has bob join and the app select him and press btn_challenge. Bob accepts, and the test waits until the game has started on both sides and the outgoing dialog is gone with the room left. Both players then send "g:leave", and the test moves on to automatch. The incoming direction is never exercised. That path shows a dialog on the lobby, and its accept button should send the acceptance to bob and start GameActMP locally.

I am slotting that scenario into the same test, between the first game and automatch, and reusing the same "g:leave" reset and bobHears.clear(). Bob calls challengePlayer with the server's guid. I wait for lobby.dialog to exist and be showing, click btn_positive, and assert the dialog is dismissed. Then I wait for bob to hear "start " plus his own guid and check that awaitStart() launches GameActMP. The automatch part keeps its own leave and reset. The test name now says "on either side". I keep one long test instead of a separate one, so the room setup isn't repeated and the sequential leave-and-rejoin flow between games gets checked too.